ArticleActivity refers to resources by hard-coded numeric ids: the previous/next navigation buttons and the "favorite added"/"favorite removed" toast strings. Those numbers hold only for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view or string, or crash. The references should use named R constants so they stay correct across rebuilds.

Right now onCreate wires navClickListener to findViewById(2131099706) and findViewById(2131099708), with a comment admitting they are raw ids. The favorite toggle handler calls AppUtils.showToast with 2131296322 when favoriting and 2131296324 when unfavoriting. Nothing ties those integers to actual resources, so any change to the resource set can remap them. I'll swap them for R.id.article_prev_button, R.id.article_next_button, R.string.favorite_added and R.string.favorite_removed. The neighboring shareButton and favoriteButton already go through fields, so this makes the file consistent. The stale comment goes away too. Behavior otherwise stays identical, including the fire-and-forget removal call.

The same string ids appear in MepoSlideActivity's favorite toggle, so both should use the same R.string names. The other activities and fragments carry similar literal anim, drawable, color and id values that get the same treatment. I still need to confirm that those resource names exist in the layouts and strings files and map to what the numbers meant. If a name is missing, the build breaks. A test should check that the prev/next buttons receive clicks and that toggling favorite shows the added and removed messages.